In FundListPresenter, the getListData pipeline wraps its lambdas in explicit casts to RxJava's Function type. This is noisy and pulls in an import that only the casts use. The request is to tidy these chain steps so they read simply and behave exactly as before.

Right now getListData casts two lambdas to Function: the flatMap step that turns the List<FundType> into an Observable<List<FundItem>>, and the map step that splits each record into one row per detail. The Function import is there only for these casts. The upstream type from getModel().getFundType() already fixes the lambda parameter type, and flatMap and map take Function, so the compiler can infer the lambdas without help. I'll drop both casts and the now-unused import. The bodies stay as they are, including the first-load default type selection, the observeOn(Schedulers.io()) calls, and the flattening rule.

I am not introducing method references or typed locals, because the plain lambda is the smallest change. One thing to watch is that flatMap's return type still infers correctly from what the lambda returns. If any branch returns a raw or differently typed Observable, inference could fail or widen the type, so the code has to compile. A test should confirm that getListData emits the same flattened items as before, and that records with null or empty details produce no rows.